The virus-kill screen records its "has run" flag through a separate helper and a separate constants holder that live outside the app's own utility package. Every other feature records its flag through the shared flag utility, with keys in the app's common constants. Bring the virus-kill flag into that same mechanism, so all feature flags are stored and read consistently in one place.

Right now VirusKillActivity checks the launching intent. When a string extra is present and a boolean extra is true, it calls ScanStatusHelper.setStatus with ScanConstants.Keys.VIRUS_KILL, then reports an event and sets fromIntent. The other feature keys, such as BOOST_FLAG ("flag_boost") and SPEED_TEST ("flag_speed_test"), already sit in Constants.Keys in the app's util package. The virus-kill key is the one that lives in a separate class. I want one source of truth, so I'll add VIRUS_KILL = "flag_virus_kill" to Constants.Keys. Then this activity switches to FlagUtils.setFlag with that key and drops the ScanStatusHelper and ScanConstants imports. I could keep ScanStatusHelper and just move the key, but a second write path for the same kind of flag would keep the split in place.

The intent condition, the event reporting and fromIntent stay as they are. Only the call that stores the flag changes. Anything that reads the virus-kill status, such as the home screen or page ordering, probably reads through ScanStatusHelper too and needs moving to FlagUtils. Otherwise the flag gets written in one place and read from another. I also need to check whether the old key string differs from "flag_virus_kill", because a different string would lose values already stored. A test should launch the activity with both extras set and assert that FlagUtils reports the flag. It should also confirm the flag stays unset when the boolean extra is false.